The buyer order detail adapter toggles the price, buyer-commission and quantity labels by passing each view to standalone setGone/setVisible helpers. The view utilities across the app are moving to a receiver-style form. This adapter should follow that form so it keeps compiling, with the same show/hide behaviour.

Right now the adapter sets visibility in three places by handing the view to free helpers. The price label is hidden when onlyOneflag is true. The auction-commission label is shown when onlyShowAuctionCommission is true. The quantity label is hidden when goneNumFlag is true. Other screens are switching the same kind of calls to extensions on the view, such as shareIv.gone() and loginUserAgreementCB.setVisible(flag), so the old argument-first helpers are probably going away. Leaving them here would likely break the build.

I'll rewrite each call as it.setGone(flag) or it.setVisible(flag) inside the existing also blocks and keep the flags exactly as they are. The calls made through the holder, such as holder.setGone and holder.setVisible, are a different API and stay untouched. I still need to check that setVisible on the extension side shows the view when true and hides it when false, and in which way it hides it, the same as before. A test should bind an item with each flag set and unset and check the visibility of the price, commission and quantity views.